The customer list loaded handler and its sibling list observers hold their row adapter as an opaquely named type, `l00.g_2`, and update it through an unclear one-letter method. That is hard to read and maintain. They should use the Groupie adapter type and its named update call directly, with the same behaviour.

Right now CustomerListLoadedHandler keeps its fragment and a `$listState` typed as `l00.g_2`. When invoked, it builds either a single placeholder row or the customer rows and pushes that collection with `$listState.n(items)`. The logic is fine. The problem is naming: nobody can tell from `l00.g_2` or `n` that this is a Groupie adapter replacing its contents. I'll type the field and constructor parameter as `GroupieAdapter`, call `update(items)`, and add the import.

I'm changing the type rather than wrapping it, because the same rename has to reach every holder. Callers construct the handler with an adapter instance, and other classes like BusPlatformListObserver, SearchHistoryFragment, TenantListFragment and RouteViaViewModel's createItemTouchHelper need the same swap. Otherwise the constructor signatures stop matching. Whatever passes the adapter into this handler probably still needs a look.

The behaviour must stay the same: either the placeholder or the customer rows reach the adapter, never both. A test should feed an empty list and a non-empty list and check what `update` receives in each case.